In the latest-news list, the most-read list and the episode list, rows sometimes show stale content after scrolling. A row whose article has no image can show another article's picture, or a late download from an earlier article lands in it. A section label can also keep a custom color from a previous article when the current article has no section color and should show the layout's default. Each row should show only what belongs to its own article: its own image, or the right placeholder when there is none, and its own section color, or the default.

These are RecyclerView view holders, so each view is reused across many articles. In both latest-news holders, `bind` starts a Picasso load into `imageThumb` or `imageHeader` only when the article has an image, and does nothing otherwise. So the view keeps whatever a previous binding left in it. If a load from that earlier binding is still running, it can finish and put the wrong image into the recycled row. The section color has the same problem. `txtSection.setTextColor` is called only when `rgbList` is non-null and non-empty, and the comment even says an empty list leaves the current color. A recycled row therefore keeps the prior article's tint.

For images, the no-image branch needs to cancel any pending Picasso request for that view and set the same placeholder the load path uses: `placeholder_one_by_one` for the regular row and `placeholder_regular` for the header row. For color, I can't hard-code a default, because the layout decides it and it may be a state list. I'll capture `txtSection.textColors` once in each holder's initializer, before any bind has tinted the label. Then every bind resets to that captured value before it applies the optional RGB color. Reset-then-override keeps the existing condition unchanged and handles null, empty and missing `specificRGB` in one way. I'll update the comment to say the fallback is the layout's color.

The same pattern needs to go into `MostReadViewHolder`, with `placeholder_regular` as its placeholder. `EpisodeViewHolder` has the image problem too; it has no placeholder, so clearing the drawable is probably right there. A test should bind a row with an image and a section color, then rebind the same holder to an article with neither. It should check that the placeholder appears, that a late load does not replace it, and that the text colors match the layout's original colors.